The login flow's mapper that saves the app token and then fetches updated user info declares its return type as `io.reactivex.p`. That is not a recognisable RxJava type, so the token-to-user-update step cannot be composed or built. It should return a proper RxJava observable source so WeChat login works end to end.

AppTokenMapper implements RxJava's Function. It takes a BaseEntity<UserTokenEntity>, stores the app token through UserManager.saveAppToken, and returns the next request in the chain. Both its generic parameter and its apply signature name `io.reactivex.p`, which is unclear and is not a type the chain's flatMap can accept. The sibling mappers WxTokenToUserInfoMapper and WxUserInfoToTokenMapper use the same form, so all three steps of the login chain need the same fix together.

I'll use io.reactivex.ObservableSource rather than the concrete Observable. flatMap's mapper is typed to return an ObservableSource, so the interface is exactly what it expects. The mapper also stays free to hand back whatever the API service returns without a cast. The body stays as it is.

A check should confirm that the three mappers chain through flatMap from the WeChat token to BaseEntity<UpdateUserEntity>. It should also confirm the app token is saved before the update request is subscribed.